On the time-lapse screen, picking an interval updates the shown time at once, even when the device never accepts it, so the screen can show a value the camera is not using. Loading the saved settings can also make the switch act as if the user had toggled it. The screen should show only what the device holds.

Today the picker's select callback writes the formatted hours:minutes:seconds string into tv_time_lapse before calling FenrofenUser.setTimingShot, and onSuccess does nothing. If the call fails, the label is already wrong. I'll move the label update into onSuccess. That callback probably runs off the main thread, so I post the update through the handler, and I skip it when the handler is null. onDestroy nulls mHandler, and I need to check that `handler` in the callback points to the same field. onDestroy should also call removeCallbacksAndMessages(null) before dropping the reference, so a success that arrives while the screen closes does not touch dead views. I'd rather gate on success than roll the label back on failure, because that avoids a flash of the wrong value.

When the device params arrive, the switch is currently enabled and then setChecked. Its change listener probably treats an enabled switch as a user toggle and sends a command back to the device. Keeping it disabled while I set the checked state, then enabling it, should stop that echo. I need to confirm the listener really checks isEnabled. Tests should cover three things: the label stays unchanged after a failed set, it updates after a success, and loading params sends no switch command.